A user's saved addresses come back wrong whenever an address contains a comma. For example, "12 Main St, Apt 4" is saved and later read back as two separate addresses. The address list should round-trip through local storage exactly: the same number of entries, each with its original text, commas included. When nothing is stored, reading should still give an empty list and not null. Without this, the app shows users broken addresses that they never entered.

Right now saveOne joins model.getAddresses() with "," through CollectionUtils.join before storing it under the "addresses" key. fetchOne then splits the stored string on "," with StringsKt.split. That works only if no address contains a comma, and real street addresses often do. Once a comma appears, one entry turns into several. The flat string keeps no boundary between entries, so the split cannot tell a separator from a comma inside an address.

I could pick a rarer separator or escape commas. But the class already holds jsonParserUtils and uses toJsonString for app_evaluations. Storing the list as a JSON array with toJsonString and reading it back with fromJsonString keeps the boundaries without any custom escaping. After that, the StringsKt import has no use, so it goes. The null handling stays as it is: a missing value yields null, which falls back to EmptyList.INSTANCE. I still need to check what fromJsonString returns for a plain string that is not JSON. Data saved earlier in the comma-joined format will probably fail to parse or parse wrongly. I should decide whether that case should fall back to the old comma split or to an empty list. I also need to confirm that the generic signature of fromJsonString returns a List of strings here.

A test should save addresses that contain commas and assert the same list comes back. It should also check that an empty list round-trips, and that a missing key yields an empty list and not null.